The image loader class used across the feed, ad wrappers, view holders and cache adapters has the unclear name ImageLoader2, which says nothing about what it does. It should get a descriptive name that says it loads remote images, so readers of the many call sites understand it.

Today AdsAdapterWrapper keeps an ImageLoader2 in its adOptions field and takes one in its constructor, next to the delegate ItemSource, ad adapter, state tracker and positions. The same type shows up throughout the feed and ad code: the AdBlockManager.wrapSource factory, the view holder factories, the card and ad view holders, the ad binders, ContentFeedController, and the two subclasses ThumbnailCache3 and DiskCacheAdapter. The "2" suffix does not say what the class is for. I rename the class itself to RemoteImageLoader rather than adding a wrapper or alias. An alias would leave two names for one type, and the class is already subclassed and passed by value everywhere.

This is purely a type rename, so behaviour stays the same. In this file only the field and constructor parameter types change. The argument name adOptions is unclear, but I leave it alone to keep the scope tight. Every other reference has to move too, including the class declaration, imports, the subclasses, and the SwipeSettings javadoc. A successful compile with no leftover ImageLoader2 references is the main check. Existing feed and ad tests should pass unchanged.